Bookings made from the schedule screen are saved with no description, so the server stores only a comma-joined content string, an empty reply and a zero end time. We want confirmation that such a booking still shows its course and pending state under My Orders.

The existing tests in LearnRecordsTest seed records on the fake server and open screens from the learning list, but none seeds a booking shaped like one from the schedule screen. That record has content "预约,张老师,职业生涯规划", an empty reply, appointmentEndTime 0 and state 1. The course probably has to come from the last comma-separated field of content, since there is no description to read it from. The empty reply and zero end time are the edge cases that could trip the list, either by blanking the course or by breaking the row. If that goes wrong, users see their own booking with no course.

No production code changes here, so I am pinning behaviour that should already hold. I add the record to "intrain/order" on the rule's server. I open entry 4 of my2_learn_rv into IOrderActivity and find the row whose order_man reads "张老师 13800000001". Then I assert that order_course shows "职业生涯规划" and consult_tag shows "待处理" for state 1.